The view holder constructors in the attendance approval adapter, and the matching ones in the asset, leave and absence history adapters, are hard to read. Each binding and each view goes through a throwaway local (rawBinding, nameUse, dateUse and so on) that is null-checked and then copied into a field. That makes three lines per view where two would do. I want these constructors simplified so every field is assigned directly from the binding and checked in place. Behaviour, check messages and field types must stay exactly as they are.

Right now the ViewHolder constructor calls AttendanceApprovalItemBinding.bind(itemView) into a local rawBinding. It null-checks that local with the message "bind(view)" and copies it into the binding field. It then repeats the same three steps for approvalName, attendanceRequest, approvalDate, stepStatus and photoProfile, each through its own TextView local. None of these locals is used after it is copied, so they only add noise. The same pattern appears in AssetHistoryAdapter, LeaveHistoryAdapter and AbsenceHistoryAdapter, and I want all four to look the same.

My plan is to assign each field directly from the binding, then call Intrinsics.checkNotNullExpressionValue on the field itself. I keep every message string exactly as it is, including ones that name older ids such as "binding.tvNamaApprovalAttendance", because tests or log checks may match on them. I could drop the checks entirely, since generated binding fields are probably non-null already. I prefer to keep them so the failure behaviour stays identical and the change stays a pure readability cleanup.

One edge case is the order of operations. The field is now written before the check runs, but the check still throws in the constructor, so a half-built holder can never escape. Some of the TextView, ImageView or View imports may no longer be used and are worth a look afterwards. A test should confirm that each holder's fields point at the same view objects the binding exposes, and that bind() still fills in name, request, date, status and initials as before.